The `run()` method of `MultiTaskRunnable` carries clutter that makes its dispatch harder to read. It has local copies that shadow the `target` and `argument` properties, and a bare `FragmentStrictMode` expression statement that does nothing useful. Clean this up without changing how any of the three modes behaves.

Right now `run()` copies `this.argument` and `this.target` into locals with the same names, then switches on `this.mode`. The copies add nothing. Both are `val` properties, so reading them directly gives the same values. In the fallback branch there is also a lone `FragmentStrictMode` statement. It only references the object, and it is the sole reason that import exists. It probably forces the object to initialise, but nothing in this method depends on that. The only other use of `FragmentStrictMode` here is just the tag string passed to `Log.e`.

I'll drop the shadowing locals, the stray statement, and the now-unused import. I won't restructure the `when` into separate classes, because the point is tidiness, not redesign. Behaviour has to stay the same. Mode 0 still calls `onSuccess`, mode 1 still calls `jobFinished` with `false`, and the else branch still logs and then rethrows the `Violation`. A test should check that each mode still reaches the same callback with the same argument.